The MIDlet's screen fields and navigation methods have misleading names. The splash is called a "game screen" and its callback "handleMenuChoice", the questions screen is an "intro", and the analysis screen is "criteria". Rename them to match what each screen actually is, so the navigation code reads correctly.

Today SplashCanvas2 starts a timer, and after 3000 ms the timer thread calls _specialAgent.handleMenuChoice(_variant). Nothing about that is a menu choice. The midlet clears its splash reference, runs gc, and either shows the second splash variant (when the value is 0) or opens the main menu. The naming confusion runs through the MIDlet: gameScreen holds the splash, introScreen holds a QuestionCanvas, and criteriaScreen holds an AnalysisCanvas. I'm renaming these to splashFinished, showSplash, showQuestions and showAnalysis, and renaming their fields to match. I'm not restructuring the flow; behaviour stays the same.

In this canvas, only the timer callback and the comment that names it need to change. The callers in QuestionCanvas, MainMenu and NameForm have to follow the new names. NameForm's isQuestionMode flag really means "reset the quiz," so it gets renamed too. The call still runs on the timer thread, not the UI thread. A test should confirm that variant 0 leads to variant 1, which then leads to the main menu.